Job 73 has no test. On a lead with no expected-date history, the assignee taps the add icon next to the expected date. The current date should move into the history list, and the field should be cleared so a new date can be entered. We need a regression test so this workflow doesn't break without anyone noticing.

In ProjectWorkingJobsTest, each numbered job has its own test. The tests drive LeadDetailActivity through helpers such as openLead, Session.await and Screens. Job 73 is the expected-date history behaviour, and nothing covers it yet. I plan to open LD0001, which I assume has an expected date set and no history entries. I'll check that fixture before relying on it. The expected date in ecdDate loads asynchronously, so the test has to wait for the field to be non-empty before clicking iv_estd_date_add. Otherwise the click could fire before the date arrives.

After the click, the test should check two things. First, ecdDate is empty. Second, the first row of recycler_view_expected holds the old date. The fixture date is probably 01/12/2026. Screens.text appears to join a row's cells with "|", so I'll strip those separators before comparing. Checking only row 0 also relies on the lead starting with an empty history.